In the Xiaoxi message item, tapping the image opens the photo viewer over the wrong set of pictures. The viewer should show the topic's images and start at the first one, so users see the pictures that belong to the message they tapped.

Right now the click listener on mMImageView_2 builds a PhotoShow from item.imgs. It splits that string on commas, passes the whole list, and uses the first entry as the starting image. The image that view displays probably comes from the topic images, and item.imgs is the wrong source. So the viewer either shows unrelated pictures or fails when imgs is null. I'll switch both uses, the list and the starting entry, to item.topicImgs. I keep the same split-on-comma handling and leave PhotoShow's arguments alone, and I update the comment above the listener so it names the field the code now reads.

One edge case stays open. If topicImgs is null, split throws, and an empty string gives a single empty entry. I still need to check where topicImgs gets filled and whether it is always set when this view is visible. A test should pin down that tapping opens PhotoShow with the topicImgs entries in order and starts at the first one.